Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 9. Readers have to recall which Android release each number means. The checks should name the release they gate on, with no change in behavior.

In EventManager, two sync paths call mEventSyncAsyncTask.execute() when SDK_INT is below 11 and use the thread-pool executor otherwise. The nearby comment explains that from API 11 on, plain execute() is serial. The literal 11 is correct, but the code never says that it means Honeycomb. The same pattern appears in many other classes. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, GINGERBREAD for 9. Comparison operators stay exactly as they are, so every branch keeps its current meaning.

I considered a shared helper method, but naming the constant inline is the smaller and more direct fix, and it keeps each call site readable. The constants are compile-time ints, so runtime behavior is unchanged. The one edge case is the boundary: a device on exactly API 11 must still take the executeOnExecutor branch. I still need to search the project for any remaining bare-number SDK_INT comparisons. No new test is needed beyond confirming that the project builds.